The commercial-break player misbehaves in several edge cases. If it is launched with a missing or invalid ad unit, or with an ad count of zero, it reports the failure and calls finish(), but it then keeps initialising and tries to load ads anyway. A load timeout that fires late can cancel a newer download, and a late load callback from an earlier attempt can be handled as if it belonged to the current one. Timers can also outlive the activity. The player should stop cleanly on bad input, and only the current load attempt should affect its state.

Right now onCreate calls processLaunchingIntent and then goes straight on to sendInventoryEvent and the rest of setup. Inside processLaunchingIntent, the invalid-ad-unit branch calls onAdFinished and finish(), but there is no return, so execution falls through to the ad-count check and the parameter parsing. The invalid-count branch behaves the same way. finish() only schedules teardown. So after a failure has already been reported, the activity keeps going and can start inventory events and downloads. The fix is an early return after each finish() in processLaunchingIntent, plus a guard in onCreate right after the call that returns when mAdUnit is null or mNumberOfAdsToPlay is 0. Those are exactly the two states the invalid branches leave behind.

The second problem is stale asynchronous work. Each download uses an anonymous AdLoadedCallback with an isValid flag. That flag only stops one callback instance from forwarding twice. It does nothing to stop an older attempt's callback from firing after a newer attempt has begun. AdTimerTask does the same kind of thing: its handler post unconditionally calls context.cancelDownload(), so a timeout from an earlier attempt can cancel the current one. I could add a generation counter, but adLoadingTimer already works as a per-attempt identity. Each callback and each AdTimerTask can capture the timer that was current when it was created, and act only if that timer is still the activity's adLoadingTimer. This needs no new field on the activity. It also covers the case where the timer has been cancelled and nulled, because a captured non-null timer will no longer match. In AdTimerTask I also check that the captured timer is not null.

This identity check depends on ordering. adLoadingTimer has to be assigned before the callback and the task are constructed, because both capture it through a field initialiser. I still need to confirm that in the download method. If the timer is created after downloadAd is called, the captured value will be the previous timer and every callback will be dropped. Lifecycle cleanup goes in a new onDestroy that cancels adLoadingTimer and sets it to null before calling super. That stops the timer thread, and because the field is now null, any callback still in flight is ignored.

There is also a counter bug. mNumberOfAdsStartedSuccessfullyForCurrentSlot is read to decide whether to send the no-fills event, but it is never reset, so a later slot with zero fills would not report. I reset it to 0 right after that check.

Tests should cover these cases. Launching with no ad unit, or with a zero count, reports finished once, calls finish, and sends no inventory event or download. A load callback that arrives after its timeout, or after a newer download has started, is ignored. A timeout from an earlier attempt does not cancel the current download. A second slot with no fills still sends the no-fills event. After destroy, neither the timer nor a late callback has any effect.